The simple alert dialog fragment still leans on helpers that the rest of the app is moving away from: the old theme-colour lookup for tinting the icon, a dedicated negative-button listener, and the click-binding utility used when its view is torn down. The dialog should work the same for users, with a tinted icon, working buttons and an optional text field. When its view is destroyed, it should leave no on-screen keyboard behind and keep no reference to the destroyed edit text.

Right now SimpleDialogFragment tints the optional icon with ThemeUtils.getThemeColor on the builder's theme. It wires the negative button to a DialogNegativeClickListener(this, 2), while the neutral button already uses DialogActionClickListener(this, 2) and the positive one uses DialogDismissClickListener(this, 2). In onDestroyView it calls ClickBinder.unbind on the holder's edit text before nulling editTextHolder. Other call sites such as InterestsAdapter and LinkAccountFragment are switching to ThemeUtils.getColorPrimary, and PlayingControlView is dropping ClickBinder, so this dialog has to follow or it keeps depending on things that are going away.

For the icon I switch to ThemeUtils.getColorPrimary with the same theme argument and keep the mutate plus SRC_IN filter, so only the colour source changes. For the negative button I reuse DialogActionClickListener with the same second argument rather than keep a separate listener class. That matches the neutral button. I still need to check that DialogActionClickListener reports the right outcome for the negative button and doesn't treat every button as neutral. For teardown, the useful thing left to do with the edit text is to hide any keyboard it raised, via app.view.hideKeyboard, and then drop the holder so nothing references the destroyed view.

The edge case is a dialog with no edit text. editTextHolder?.editText is then null, so hideKeyboard has to accept a nullable receiver and do nothing on null. Otherwise the call needs a safe call of its own. Tests should check that the negative button still delivers its callback, and that onDestroyView with and without an edit text doesn't crash and clears editTextHolder.